BluetoothManager exposes single-letter aliases (c, d, g, a) that callers in the voicemail screens and audio routing use. Calls such as BluetoothManager.c().a() are unreadable and hide what they do. Callers should use the descriptive methods directly, and the cryptic aliases should go away.

Today BluetoothManager has c() returning getInstance(), d() wrapping isBluetoothAvailable(), g() wrapping a private stopBluetooth(), and a() wrapping currentDeviceIsWearable(). In the Bluetooth receiver, the wearable check reads as BluetoothManager.c().a(). The log message already spells out getInstance().currentDeviceIsWearable() while the code calls c().a(). The stop call is c().g(). The aliases add nothing beyond indirection. So I'm deleting them and making stopBluetooth public, rather than renaming the aliases or keeping them as deprecated shims. The underlying methods already carry good names.

Once the aliases are gone, every caller has to move over. That means the receiver here, AudioRouteUtility's g() call, the play listener's c().d(), and the audio route listener's bm.d() and c().d(). Anything else still using the aliases would fail to compile, so I'll search the project for remaining uses. Behaviour should stay identical: wearable devices are still skipped, and non-wearable ones still get stopBluetooth. A test could check exactly that branch.